The notify applet tests open the notify page and press the start button twice: once to check the result rows and again to check the update events sent per platform. This duplicates setup and slows the suite. Check both outcomes from a single run of the start action.

Right now startNotifiesEveryRow opens "/console/notify.html", presses button(0) and checks the dialog text, the third column's error messages and the OK and error images. Then anUpdateEventGoesOutPerPlatformWithAGrowingDelay repeats the open and the press. It calls dialogMessage() only to wait for the dialog before walking page.requests("jdkNotify.exe") to build the uid:event/delay string. Both tests drive the same action, so the second setup adds nothing and runs the whole notification again.

I'll fold them into one test named startNotifiesEveryRowPerPlatformWithAGrowingDelay. The request checks go after the row asserts, so the single press and the real dialogMessage() assert also serve as the wait for the requests. That keeps every assertion: the completion message, the column(3) text, both images, and the per-platform events with their growing delay. One catch is that if a row assert fails, the request check no longer runs. I'm accepting that, since it is the same trade I made when I merged the TreeAppTest tests in the same way.